Tapping the address row during merchant registration should open the app's current address chooser instead of the old one. The registration test still expects the old screen, so it no longer describes how the app behaves and needs to be brought in line.

After `idle()`, the test clicks `ll_address_lay`. It takes the next activity started for result and asserts that its component is `ChooseAddressActivity`. It then feeds back a result with `address`, `address_s`, `address_extra`, `lat`, `lng`, `adcode`, `name` and `phone`. The registration screen is meant to launch `MyAddressChooseActivity` now, so the class-name assertion and its import have to switch to that. Everything after the assertion stays as it is. That keeps the test pinning down two things: which screen opens, and that the form accepts this exact set of extras. I still need to check that the new chooser returns all of those keys.

In the same pass, the shared base class drops its `@Before`/`@After` reset of ButterKnife's `DebouncingOnClickListener.enabled`. That reset only matters if click handling still goes through ButterKnife. I should confirm that the registration screen's clicks no longer depend on it, or a later `performClick` could be silently ignored.